The check-business base activities still build their loading spinner against a resource-id holder class (ResourceIds) and an old CheckOrderLoadingDialog location whose builder offers setMessage, setBlockInput and create. Those no longer match the dialog and resource setup used elsewhere, such as the check-order base activity. The goal is to have them show the same loading tip with a progress indicator, consistent with the rest of the app, and to have them compile again.

Right now CheckBusinessCheckLoginBaseActivity lazily creates its loading dialog in two places, the guarded show path and the plain setOnBusy-style path. Both use setCancelable(backable), setMessage with the text of ResourceIds.string.loading_tip, setBlockInput(true) and then create(). The rest of the code has moved to generated R classes. It also uses the CheckOrderLoadingDialog in com.ralsavex.checkorder.base.dialog, whose builder is driven by setText3, showProgress(true) and build(), as BaseCheckOrderCheckLoginBaseActivity already does. I'll switch the imports to com.ralsavex.check.base.R and that dialog class, and rewrite both builder chains the same way. The change is a straight mapping: the message goes to setText3, the block-input flag to showProgress, and the terminal call to build. I'm not adding any shim around the old builder names, because every sibling call site is changing too.

The null check, the cancelable flag and the show/hide flow stay as they are. One thing still needs a look: whether showProgress(true) gives the same input-blocking behaviour that setBlockInput(true) did. CheckBusinessBaseActivity has identical code and gets the same edit. A test should check that the dialog shows the loading_tip text with progress visible and still honours backable.